The TDX frame decoder trusts whatever length prefix arrives. A corrupt or hostile header can make it try to allocate and wait for an enormous body. Text is also converted using the platform's default charset, so Chinese content can garble between machines. Frames should be rejected above a sane size, and bodies should always be read as UTF-8.

Right now `TdxDecoder.decode` reads a 4-byte length with `in.getInt` and rejects only negative values. When it rejects one, it discards the buffer and throws `CorruptedFrameException`. Any positive length is accepted, so a bad header can hold the channel waiting for gigabytes. Once enough bytes arrive, it also does `new byte[packlen]` unchecked. I'm adding a fixed upper bound of 10MB to that check, with the same discard-and-throw path and a message that says "invalid" rather than "negative". I'm not moving to Netty's `LengthFieldBasedFrameDecoder`, because keeping the existing mark/reset structure is the smaller change. The boundary is inclusive: exactly the limit passes and one byte over throws.

The second problem is `new String(re)`, which depends on the JVM default charset. The encoder and `TdxSdkClient` (both its send paths and `readFrame`) also call `getBytes()` and `new String` without naming a charset. All of them need to switch to UTF-8 together. If only one side changes, peers on different default charsets still mismatch. Tests should cover four things: a multibyte Chinese string round-trips through encoder and decoder; a header at the limit is accepted; a header one byte over the limit throws; and a negative length still throws.